The login-through-the-screen helper exists only as a private method inside ServerJobsTest. A new test class for the settings and login screens also needs to log in, so the helper should live with the other shared test utilities and be usable from any test. It must also work when a toast left over from an earlier step is still recorded.

Today ServerJobsTest has its own private login(user, password). It builds an XbyLoginActivity, fills input_username and input_password, clicks login, calls TestServer.waitFor until ShadowToast has a latest toast, and then returns the next started activity. The settings and login tests I'm writing need the same steps. Copying the method would leave two versions that drift apart. TestServer already holds waitFor and the server setup, so a public static login there is the natural home. ServerJobsTest then calls TestServer.login and no longer needs its imports of XbyLoginActivity and Shadows.

The subtle part is the wait condition. It stops as soon as any toast has been recorded. If a test has already shown a toast before it logs in, the wait would pass at once and return before the login reply comes back. So the shared helper calls ShadowToast.reset() first, which makes the wait depend on the login's own toast. TestServer needs the Android and Robolectric imports for this (Intent, EditText, R, XbyLoginActivity, Robolectric, Shadows, ShadowToast). The existing ServerJobsTest cases should keep passing unchanged: a good login returns the intent to XbyHomeActivity, and a wrong password returns null with the error toast.